In SchoolTest, the "scroll to the bottom to load the next page" sequence is copied out by hand in more than one test: the campus list test and the class tab test. Each copy repeats the same layout, scroll, pause and row-count wait. I want this pagination step written once, so the tests read more clearly and any change to how a page load is triggered only has to be made in one place.

Right now two tests repeat the same four steps. The campus test and the per-tab class test each call layout on the activity, then list.scrollBy(0, 100000), then later(1000), then awaitRows with the expected total. The only differences between the two copies are which activity gets laid out (campus or classes) and the row count (12, or withPage.size()). awaitRows already hides the footer-row detail, since BaseAdapter adds one row after the data. So a helper that takes the RecyclerView and the expected rows fits the existing style.

I'll have the helper find the activity through list.getContext() cast to Activity, rather than taking the activity as another argument. That keeps call sites to two arguments. It assumes the list's context is the activity itself and not a wrapper. Both lists are found with findViewById on their activity, so that is probably true, but I should confirm layout accepts an Activity and that Activity is imported. The helper just moves the existing sequence, so the scroll distance and the 1000 ms pause stay exactly as they are. That way neither test changes behaviour. The assertions after each call stay put. No new test is needed; the existing campus and class pagination tests should still pass unchanged.